A few Kotlin wrappers exist only so that LoadContentAdapter can reach the real composables through a different name. They forward the same nine arguments unchanged. They add indirection and a second name to keep in sync. The adapter should call the real composables directly, and the wrappers should go away.

renderConcernPanel takes nine arguments in the same order as ConcernDetailContent: the concern, isPending, the four concern callbacks, onAddProgress, onDeleteProgress and onInputOpenChange. It passes them straight through. It adds nothing, and its own doc comment says it exists for LoadContentAdapter. ReadingUtils.renderReadingContent forwards to app.ui.AskSheetContent in exactly the same way. I'm deleting both wrappers.

The adapter's switch then calls ConcernComposablesKt.ConcernDetailContent and AskSheetContentKt.AskSheetContent with the same argument list and the same composer/changed pair as before. Its ReadingUtils import is replaced by AskSheetContentKt. In ReadingUtils, the imports for Reading, AskThread and AccountViewModel become unused, so they go too.

The risk is argument order. The adapter maps its oddly named fields ($blocks, $ordered, $onLoad and the rest) positionally, and the concern branch deliberately passes $onLoad and $onDone before the field-read callbacks. Because the wrappers match the targets' signatures exactly, keeping the same order is correct. I still need to search for any other caller of the removed wrappers. A test should check that the concern panel and the ask sheet still render, with each callback wired to the right action.